The GSI filters delegate no longer builds against the search-engine memory holder. It still reads and writes the saved filter selections and the accommodation type through Java-style getter and setter calls. It also builds its selection map with read-only lists, and the holder now expects mutable ones. The delegate should read and write that state the same way the WineNGo delegate already does. The saved GSI destination and accommodation-type selections must keep restoring and filtering exactly as they do today, so nothing changes for users of the GSI search screen.

GsiFiltersDelegate keeps its state in HoteSearchEngineMemory. initFiltersUI reads the saved map with getFiltersStates(). storeFiltersStates rebuilds a map of destination and accommodation-type lists and sets the type with setTypeHebergement. getFilters stores first and then reads the map back. WineNGoFiltersDelegate already assigns HoteSearchEngineMemory.filtersStates directly, so filtersStates is a Kotlin property on the holder. Calling getFiltersStates() from Kotlin therefore probably no longer resolves, and the same goes for the type setter. The map is declared as hashMapOf<String, List<String>>, and it probably no longer matches the property's value type, which looks like MutableList<String>.

The fix is to use property syntax everywhere: read filtersStates, assign filtersStates, and assign typeHebergement. I also change the map's declared value type to MutableList<String>. I considered adding Java-style accessor functions back onto the holder so the call sites could stay as they are. That would leave two ways to reach the same state, and the WineNGo delegate already shows the property style is the intended one. destinationStates and typeHebergementStates are already ArrayLists, so only the type argument changes. The map keeps pointing at the same list objects, which are filled after being put into it.

The behaviour must not change. typeHebergement is reset to null before the toggles are checked. If both toggles are active, LOCATION still wins because the chalet check runs after the appartement one. Both keys are always written, even with empty lists, so a missing key still falls back to an empty list when read. The same fix has to go into Sandaya, Flower, HappyHouse and Sunelia. WineNGo also has to drop its whereCriteriaLabel property in favour of getWhereCriteriaLabel(), which probably follows from how FiltersDelegate declares it now. Any remaining callers of the old accessors still need a look.

A test should store a set of toggle states and read them back through filtersStates. It should check that both keys are present, and empty when nothing is active. It should also check that typeHebergement ends up null, EMPLACEMENT or LOCATION as the toggles dictate, with LOCATION when both are on.